In createDataFrom2DDBTable, in the normalization scheme statistics code, a buffer holds the SQL select list for skewness, kurtosis, mean, std, min and max, but its name, anamefn, says nothing about that. Readers have to decode the MessageFormat string to learn what it carries. The same cleanup is going on elsewhere for names like yuk, fennties and valiVotor. Please give this buffer a name that says what it holds, and leave the generated SQL and behaviour exactly as they are.

In createDataFrom2DDBTable a StringBuffer called anamefn is filled once through MessageFormat.format with six aggregate expressions over the attribute: skewness, kurtosis, mean, std, min and max. Then it is dropped into the outer "SELECT {0} FROM (SELECT {1} FROM r)" template as stmt2. I can't tell what the name is meant to stand for, and nothing in it hints at statistics. The comments around it already describe the GREATEST(..., 0.001) guard and the column order, so a clear name will fit with them. I'll use statsColumns, since the buffer holds the stats select list. The buffers stmt2, stmt3 and stmt4 are not great names either. I'll leave them alone to keep this change small.

Only a local variable changes: the declaration, the append, and the one place it is passed into stmt2. The buffer's capacity, the format string, menuParamObjs and the column order that the getString reads rely on all stay the same, so the SQL text sent to the database is identical. Because the variable is local, no other code can refer to it. A compile is the main check. A test could also build stmt2 for a sample attribute and confirm the SQL string is unchanged, with the skewness, kurtosis, mean, std, min and max aliases in that order.